Several list tests check a reused row's text views by casting to TextView and reading the text inline, each time in full. This clutters the assertions and forces each test to import TextView. The tests should read a row's text as simply as they already read a screen's text.

CrmTestCase already has text(Activity, id), which finds a TextView on a screen and returns its text as a string. For a row View there is nothing like it. rowText builds the string inline from the adapter's getView result, and the Contacte, Empresa and ProducteComanda tests each repeat the cast, findViewById and getText().toString() chain on the View that reusedRow returns. The fix is a text(View, id) overload alongside the Activity one. It has the same shape and does the same cast, so it also fails the same way when the id is missing or names a non-TextView. I reuse it inside rowText as well.

After that the three test classes call text(row, id) and no longer need the TextView import. NumberPicker and ListAdapter stay imported where they are used. The change keeps behaviour the same, so the existing assertions should pass unchanged. That includes the empty strings for NULL columns and "129,90 €".